When a global domain is set, changeIpPort in HttpConstant rewrites a base URL using plain text replacement. That can corrupt other parts of the URL. It also leaves the global domain's port unapplied when the base URL has no explicit port. Requests should go to the global domain's host and port, with the original path kept.

Today changeIpPort parses both baseUrl and the global domain, but only to read their hosts and ports. It then calls String.replace on baseUrl. Every occurrence of the old host text is swapped, and then every occurrence of the old port digits. If the port is implicit, for example 80 or 443, the number "80" or "443" never appears as a port in the string. So the new port is never written, and any stray "80" inside the path or another number gets mangled. If either URL fails to parse, the replacement uses the text "null".

Instead I rebuild from the parsed HttpUrl with newBuilder(), setting host and port from the global domain. That sets the port even when it is implicit, keeps the path, and cannot touch unrelated text. When either URL is null, baseUrl should come back unchanged. Tests should cover an implicit-port base URL, a path containing the old port digits, and an unparseable input.